The "My account" action handler calls navigation helpers whose names don't say what they do. Examples are a bare `U()` on the fragment manager and a generic `start` on several screen starters. This makes the back-then-home flow, the bundle search and the add-card flow hard to follow and easy to misuse. The calls should read as what they do, with navigation behaviour unchanged.

In MyAccountActionLambda, branch 2 calls `fragment.parentFragmentManager.U()` and then `HomeScreenStarter.start`. Given the context, `U()` probably pops the back stack, but the name doesn't say so. Branches 4 and 5 call `SearchScreenStarter.start` and `AddCardScreenStarter.start`, and only the comment on branch 4 explains that this is a bundle-filtered search. I'll replace the bare call with `popBackStack()` and use descriptive starter names: `showHome`, `openSearchScreen` and `show`. Branch 3's `CheckoutScreenStarter.start` stays as it is. The arguments and ordering don't change, so branch 4 still selects the HOME menu item before opening search.

The same rename has to reach every caller. MyAccountNavigationAction also calls `SearchScreenStarter.start`, and it has an opaque `controller.c()` that should become `popBackStack()`. The starter objects themselves need their methods renamed, and other callers probably exist and still need a look. I'm renaming rather than adding aliases so the old names can't linger. A test should check that branch 2 pops and then shows home, and that branch 4 opens search with an empty query and only the BUNDLES filter.